The interface server's file logging is split. Console lifecycle messages, task group and task-state events, callback errors, and the TCP server and session messages all go through `FileLog4jMgr.getDefault2()`. Other logging goes through the manager's main default logger. So one run's history is spread across two loggers, and anyone reading it has to know which one holds what. All of these messages should go to the single default file logger, with the same levels and text as today. That way one log holds the whole story of a run and there is one logger to configure.

Today the console writes its file log lines through `FileLog4jMgr.getDefault2()`. That covers the start banner with its separator line, the "stopped" notice, the TaskGroup.Create and TaskGroup.Finished records, `fireOnTaskStateChange` and every error branch of the fire-on callbacks. Apart from the start banner and the "stopped" notice, each of those lines is built with `FileLog4jMgr.formatLog(...)` and often also forwarded with `sendInfoToAllDebugTcp`. The task processor thread and the APP TCP server and handler do the same, as does the controller-side `ServerHandler`. They log session open and close, heartbeats, and raw data in both directions. Alongside these sit the plain `logger` calls, which are a separate channel and not part of this problem.

The problem is that a second accessor exists at all. Whatever `getDefault2()` resolves to is probably a separate logger or appender configured next to the default one. I still need to look at `FileLog4jMgr` and the XML that `readLog4jConfigXMLFile()` loads to be sure. Either way, runtime events end up in a different place from the rest of the file logging. The request is to have one file log, not to change what gets logged.

I could make `getDefault2()` simply return the default logger and leave every caller untouched. That is a smaller change, but it keeps a misleading second name around, and new code would keep picking it up. I prefer to point every call site at `getDefault()` directly. Once nothing references `getDefault2()`, it can be removed or deprecated in a separate step, and the configuration entry that probably backs it can be dropped then too.

The edit at each site is mechanical. The level stays the same (info for lifecycle, debug for events and raw data, error for failures, with the exception where one is passed today). The message and the exception argument also stay the same. `formatLog` and `sendInfoToAllDebugTcp` calls are not touched, so what the debug TCP clients see does not change. One subtlety is level filtering. The debug lines currently go to the secondary logger, and if the default logger is configured with a higher threshold, heartbeats and raw-data traces could silently disappear. The opposite could also happen: the default log could suddenly fill with high-volume debug traffic. I need to check the log4j configuration and decide whether it needs adjusting at the same time. Both `error(...)` forms in `fireOnTaskStateChange` pass the exception, so stack traces should still be recorded.

The change is not limited to the console. `TaskManager`, `AppServer`, `AppServerHandler` and `ServerHandler` all call `getDefault2()`, and more files probably do as well. I will search the whole project for `getDefault2` and convert every remaining caller, so the split does not live on in some corner, for example the rest of `ServerHandler`'s exception handling. After that, the only remaining references should be in `FileLog4jMgr` itself, if any.

A test should pin down where the output goes. After the console starts and stops, the default file log should contain the separator line, "EgIntf3 Console start...Version=49, Version_Date=2015-2-1" and "Eg Interface Console stopped.". Creating and finishing a task group should leave TaskGroup.Create and TaskGroup.Finished entries in that same log. A callback that throws should produce an error entry with its stack trace. Nothing from these paths should reach the secondary logger's output. A compile-level check that `getDefault2` has no callers outside `FileLog4jMgr` guards against regressions.